MainActivity crashes when it is started with extras that carry no "tabvalue". Such a launch should open the first tab, as a launch with no extras does. Also, failed or cancelled activity results for request codes other than location never reach the fragments, so fragments cannot react to a user backing out.

Today onCreate sets tabValue to "0" only when extras are null. When extras exist without "tabvalue", getString returns null, and the parse at the end of initializeComponents fails. The smallest fix is the two-argument getString with "0" as the default. That makes a missing key behave like missing extras and keeps the parse unchanged. I prefer this to adding a null check before the parse, because every launch then gets one consistent default.

In onActivityResult, a RESULT_OK for code 1 calls enableLocationListener.enableLocation(), and other OK codes go to super. On failure, only code 1 is handled, with a Toast, and everything else is dropped. I will forward non-1 failures to super too, so fragments see cancelled results. SettingsFragment is changing alongside to guard request code 2 against a null intent or a missing "type" extra, because Back returns no intent. Tests should cover extras without "tabvalue" opening tab 0, and a cancelled code-2 result reaching the fragment without crashing.